In the BYOP SIM collection flow, two server outcomes currently leave the user with no feedback. First, when the ESN/device qualification call comes back with a status other than SUCCESS, the progress indicator simply stops and nothing else happens. Second, when the coverage check returns a qualified carrier that is neither the T-Mobile nor the AT&T value, the recommended-SIM dialog is built from stale or null carrier and image values. Both cases should show the same generic response error dialog used elsewhere in this flow, so the user knows something went wrong and can continue.

In the ESN qualification response handler, the code parses the body into a ResponseServiceQualification and branches only when the response type equals ResponseStatus.SUCCESS. There is no else branch, so a failure status falls through. The existing comment says as much: apart from the progress view stopping, nothing is shown. Inside the success branch, and in the catch block, there is already a GenericErrorDialogFragment built with code 90014, the OK string and errorListener, committed with the "Error on Response" tag. The simplest consistent fix is to reuse that exact construction in a new else branch, so a non-SUCCESS status looks to the user just like a malformed response.

In the coverage handler, qualifiedCarrier is taken from the first entry of getQualifiedCarriers() and compared against the TMO and ATT resource strings. If it matches neither, selectedCarrierFromList and recommendedSimCardImage keep whatever they held before. On a first lookup, the comment notes, both are null. The code then goes on to build the recommended-SIM CustomDialogFragment with those values. I would add a final else that shows the 90014 generic error, wired to byopCoverageResponseTypeFailureListener, because that is the failure listener this coverage path uses. It should then return so the SIM help dialog never opens. Without the return, the error dialog and the SIM dialog would both be committed.

I considered falling back to a default carrier instead, but there is no sensible default. Showing the carrier a previous lookup left behind would be worse than an error. Reporting the case as a response error matches how the surrounding code already treats an unexpected response shape. The two comments that describe the old silent behaviour need rewording so they no longer describe what the code doesn't do.

Tests should cover three cases. A qualification response with a non-SUCCESS status should commit a generic error dialog tagged "Error on Response" with code 90014. A coverage response whose first carrier is an unknown string should produce the same dialog with the coverage failure listener and should not show the recommended-SIM dialog. Known TMO and ATT responses should still reach the SIM help dialog with the matching carrier and image.